The ad view decides whether a user has already closed the ad today by comparing a stored date string with today's date. Both strings come from an unclear helper, `b.g.a.a_2.a()`, that nobody can read or maintain. The same date logic should come from the app's own date helper, so the "hidden for the rest of the day" rule is clear and covered by tests.

Right now `requestAd()` reads "current_date_time" from SPUtils and compares it with the result of `b.g.a.a_2.a()`. When they match, it logs that the ad was closed manually and hides the view. The close path hides the view, stores `b.g.a.a_2.a()` under the same key, and calls `adClickClose()`. The rule only holds if the same helper writes and reads, and produces a day-granularity string. That helper's name says nothing about this, so it is hard to trust or change.

I'm moving both call sites to `AppTimeUtils.getCurrentYYYYMMDD()`, a documented helper in the weather utils package that uses a "yyyy-MM-dd" day-string family. Changing both together matters, because a mismatch between writer and reader would break the comparison. One edge case is values stored by the old helper. If their format differs, the comparison fails once and the ad shows again for that day only. I'd accept that, though it's worth checking. Other users of `b.g.a.a_2` probably need the same migration. Tests should fix the day-string format and that it changes at midnight.